Several helpers and beans that the home page sub-view-model and nearby code depend on (QuickGameHelper, GcSPHelper, ReportArgsHelper, UIColumnHelper, MainAssemblyHelper, the list-data-type enum, AppInfoBean and the view-model's own state) now expose Kotlin properties instead of Java-style getX/setX methods. Call sites still use the old accessor calls, such as QuickGameHelper.getInstance(), so they no longer build. Please update every affected caller, including the shared QuickGameHelper.instance, to the current API so the project compiles again. Runtime behaviour must not change.

The view-model still reaches its collaborators through explicit accessor calls. The quick-game card branch (type 140) calls QuickGameHelper.getInstance() three times to set mMaxNum (num, or 100 when num is missing), to set mHasPlayedQuickGame, and to save the played assId. The load paths call setLastAssId, setLastAssPageIndex and getCurTime(). The pull-refresh path marks PULL_REFRESH with type.setResult(true). The app filter reads appInfo.isAppShow as a property. Elsewhere the fragment calls viewModel.isImmersiveHead(), getLastItemData() and getSubMenuBean(). The application class and CommonSubViewModel call GcSPHelper.isFirstStartApp(), ReportArgsHelper.getTrackId(), UIColumnHelper.getColumn() and similar.

The cause is that the declarations moved to Kotlin properties: the singleton became instance, and plain getter/setter pairs became var or val. I will switch each call site to property syntax: QuickGameHelper.instance, curTime, type.result = true, lastAssId = resp, isFirstStartApp = false, trackId, column, and so on. AppInfoBean goes the other way. isAppShow is probably now declared as a function, so that site needs a call, isAppShow(), not a property read. I will fix each call site rather than add Java-style shims back onto the helpers. Shims would keep two ways to reach the same state and would hide later misuse.

Some cases need care. setLastAssPageIndex(it, lastAssSize) takes two arguments, so it is not a plain setter and cannot become a single assignment. I have to check its declaration and keep it as a call, or call whatever the two-argument form now is. For the same reason I need to check that the lastAssId setter accepts the response object that setLastAssId took, and does not expect an id already taken from it. For QuickGameHelper.instance I should confirm it is a stable shared object, so that mMaxNum, mHasPlayedQuickGame and the saved assIds all land on the same instance as before. The order of operations must stay as it is. In particular, isFirstStartApp must still be cleared before clearContentTag runs. The isHaveApp expression must also keep its grouping: the app counts as hidden when it is not shown, or when it is installed and installed apps are not to be shown.

The same renames reach other callers: the fragment, the trial broadcast receiver, the top-level refreshPlayedQuickGame, the application initialisation and CommonSubViewModel. The project builds only once all of them are converted, so I will sweep the whole project for every old accessor name.

Tests should pin down that behaviour is unchanged. A quick-game card with no num must set mMaxNum to 100 and mark the game as played. A pull refresh must leave the list type's result true. An installed app with isInstallShow false must still be filtered out, and a hidden app always filtered out. Paging must advance lastAssPageIndex and record lastAssId exactly as before. The main check is that the whole module compiles.